The sticker base class and the methods every sticker relies on carry short, meaningless names: the class is `a_2`, and its members are `o()`, `i()`, `l()` and `e(Canvas)`. Reading `TextSticker`, `DrawableSticker`, the editor and the panel tests means remembering which letter means width, height, matrix or draw. Comments have to explain this too, for example "because o() and i() return them". I want the base class and these four members to read as `Sticker`, `getWidth()`, `getHeight()`, `getMatrix()` and `draw(Canvas)` everywhere they are used, with no change in behaviour, so the sticker code can be maintained and reviewed directly.

`TextSticker` extends `com.xiaopo.flying.sticker.a_2` and overrides three members. `i()` returns the `height` field, `o()` returns `width`, and `e(Canvas)` does the drawing. It also calls `l()` to get the transform matrix, both in `updateLayout` (`postTranslate(dx, dy)`) and in `e`, where it concatenates it onto the canvas. The constructor builds `realBounds` and `realTextBounds` from `o()` and `i()`, which is why it assigns `width` and `height` first. `updateLayout` resets `realBounds` from the same two calls after each recomputation. None of this is wrong in behaviour. The problem is only that the names say nothing. Several comments exist just to translate them, and those comments go stale easily.

I will rename the base class to `Sticker` and its members to `getWidth()`, `getHeight()`, `getMatrix()` and `draw(Canvas)`. These names describe what each member already does, and the test helper `bounds()` already uses the members in exactly those roles: width and height for a rect, and the matrix to map it. I considered a lighter fix: keeping the letters and adding wrapper methods with good names in each subclass. That would leave two names for every operation. The `@Override` annotations would still be tied to the letters, and callers would keep mixing them. A real rename in the base class is cleaner. Because it is in place, the compiler catches every use that gets missed.

The rename has to reach every use at once, or the build breaks. In this file that means the `extends` clause, the three overrides, the two `getMatrix()` calls, and every `getWidth()`/`getHeight()` call in the constructor, `updateLayout` and `draw`. The comments that mention `o()`, `i()` and `e()` must change as well, otherwise they point at names that no longer exist. I will keep the meaning of each comment and change only the names. This covers the note on assignment order, the note that `draw()` needs `mainLayout`, the shadow-alpha note, and the vertical-centering note. Other oddly named members, such as the field `j` set from `stickerType`, are out of scope here. I leave them alone rather than widen the change.

Outside this file, `DrawableSticker` needs the same override renames, and its comment about bounds fixed at construction needs updating. `CollageEditor` takes `Sticker` in `onStickerSelected` and `onStickerChanged`, and it reads width and height when it builds the radial gradient. `StickerView.getCurrentSticker()` and the view's own drawing and hit-testing code probably call the old names too. That code still needs a look, as does any listener interface that passes stickers around. The class stays in the same package, so imports change only in the simple name.

One edge case is name clashes. `getWidth`, `getHeight`, `getMatrix` and `draw(Canvas)` are common Android names. `Sticker` does not extend `View` or `Drawable`, so these are plain new methods rather than accidental overrides. Still, I should check that no subclass already declares a `getMatrix()` or `draw` with a different meaning. Either would now silently become an override.

There is nothing new to test, so the tests only need to keep compiling and keep their meaning. `StickerPanelTest` should still find the drawable sticker's mapped bounds, see the scale, rotation and flip in the matrix values, and delete the sticker from the corner. It should also still show that a downloaded sticker matches the bundled width. `TextPanelTest` should still draw the sticker through the inverted matrix and find its ink inside the width-by-height box. If all of these pass unchanged apart from the names, the rename has preserved behaviour.